The drawing code has been moved to clearer names. A painter now sets a brush through `setPen` and a style object through `setStyle`. Tick and title settings expose their size as `value`, and the on/off flag is `visible`. The grid painter still uses the old names, so it no longer fits the rest of the project. It should build against the new names and draw the grid, ticks, legend and labels exactly as it does today.

Today the grid painter passes the legend and the labels settings to `graphics.setPen`. It reads tick and title sizes through a `length` field: minor ticks into `drawSegment`, major ticks into `drawRepeated` with direction 1, and the title style negated with direction -1. It gates `draw()` on `getLegend().isEnabled()`. The labels branch already checks `isVisible()`. Elsewhere the painter's roles have been split: `ColorBandSeries` now hands its draw brush to `setPen`, and `cw` hands `getLabels()` to `setStyle`. So the legend and labels here, which are style objects rather than brushes, belong with `setStyle`. The size field is now `value` and the flag is `visible` or `isVisible`, so every call site has to follow.

I could keep the old names as thin aliases, or overload `setPen` for both kinds of argument. But one method name for two unrelated roles is what made the painter calls hard to read, so I am renaming the call sites instead. Each arithmetic use stays the same: the title size is still negated and paired with -1, and minor ticks still start at 1.

A test should check that a hidden legend skips `draw()`. It should also check that the major, minor and title sizes reach the drawing calls unchanged in sign and magnitude. Other users of these members probably need the same pass.